The progress view always takes its indeterminate progress model from a single global provider, not from the controller it belongs to. When several views and controllers exist, a view can show another controller's items. Each view should render exactly the model its own controller holds.

Right now `buildLayout` casts `ModelProvider.getModel()` to `IndeterminateProgressModel`. That ties every `ProgressView` to one shared model, whichever controller built it. The view already has a `controller` field, so the natural fix is to ask `controller.getModel()` and cast that. I would rather do this than add some per-view registration to the provider, because the controller already owns the model. This probably means `controller` must be set before `super.buildLayout()` runs. The model class itself is new, with `getChildren`, `getDisplayState` and the shown/paged flags, so the view's callers need checking against it.

In two places the phase calculation tests `length <= 1` on `chars.length`, and I am tightening both to `length == 1`. An empty `chars` array then falls into the other branch. I still need to confirm that branch, or an earlier guard, handles length 0. A test should pin down that the view renders its own controller's model. It should also cover one-character and empty `chars` inputs.